ImageZoomViewerActivity no longer compiles. Its imports point at packages that other code no longer uses. These are cache.FileNameGenerator, photo.ImageSize, picture.ImageRequest, picture.ImageTransformation and upload.PhotoCheckDialog. It also extends fenralix.app.BaseActivity, while neighbouring activities now extend FenralixBaseActivity. The file needs to match the project's current package layout and base activity so that the build succeeds again.

Right now this viewer imports FileNameGenerator from cache, ImageSize from photo, and ImageRequest and ImageTransformation from picture. It imports PhotoCheckDialog from a top-level upload package, and it extends BaseActivity. The other activities being updated alongside it take ImageRequest and ImageTransformation from image, LoadingDialog from app.upload, and extend FenralixBaseActivity. I'll move this file onto the same scheme: imagecache for FileNameGenerator, items for ImageSize, image for the request and transformation types, and app.upload for PhotoCheckDialog.

PictureLoader stays imported from picture, so I'll leave that import untouched and only repoint what moved. The imageloader imports already match what the sibling files use. I could add a local BaseActivity alias, but that would hide the split. Switching the superclass directly is cleaner. I still need to check that FenralixBaseActivity offers whatever BaseActivity members this activity calls or overrides. The other files in this batch also switch resource lookups from R.ViewIds to R.id, so I'll look for R.ViewIds uses further down this file. The real test is a clean compile, followed by opening the zoom viewer to confirm that selection and the gallery still behave.